The phone-entry screens (login, completing the profile phone, restoring a password by phone) each import the same input-layout watcher class under a different local alias. Reading or searching for where the watcher is used is confusing because it appears under three names. Each fragment should refer to the watcher by its real class name, with no change in behaviour.

Right now LoginFragment imports com.solvarel.dmvno.widget.InputLayoutWatcher as PhoneErrorWatcher. CompletePhoneFragment imports it as TextInputErrorWatcher, and RestorePasswordByPhoneFragment imports it as InputLayoutTextWatcher. The field types and constructor calls then use those aliases. It is one class, yet grepping for InputLayoutWatcher misses the usage sites, and a reader may think PhoneErrorWatcher is a separate phone-specific type. The fix is to drop the `as` clauses and write InputLayoutWatcher wherever an alias was used. That covers the nullable field types and the construction. In LoginFragment that means the phoneErrorWatcher field and the InputLayoutWatcher(binding.phoneEditTextLayout) call in the phone-mask setup.

I could instead rename the class itself, but none of the aliases is clearly better than the real name, and renaming would touch the widget package for no gain. The field names stay as they are, since they describe role, not type. The constructor arguments stay the same, including hideErrorOnType = true in CompletePhoneFragment, so runtime behaviour is unchanged. I still need to check the other changed files for leftover aliases. There is nothing new to test. It is enough that the project compiles and the existing phone error-clearing behaviour still works.